The complaint details screen puts the complaint's location on a map, and that marker needs a letter label, such as "L" for location, drawn on the marker icon. Without the label, users cannot tell at a glance what the marker stands for. The shared utility class has no way to produce such a labelled icon today, so the details screen cannot draw one.

The Constant class already holds app-wide helpers, such as the background thread work that ends just above where I'm adding. It has nothing for map markers. The complaint details screen probably needs a marker icon made from a drawable with a short label painted in the middle. That logic belongs next to the other shared helpers, not inside one activity, so I'm adding a static method there. It takes a Context, a drawable id and the label text, and returns a BitmapDescriptor that can go straight into a marker's options.

BitmapFactory.decodeResource returns an immutable bitmap, so I copy it as ARGB_8888 and mutable before wrapping a Canvas around it. The text is white and anti-aliased, with its size at half the bitmap height so it scales with the icon. It is centre-aligned horizontally. Vertically I centre it by putting the baseline at (height − ascent − descent) / 2, so the glyphs themselves sit in the middle rather than the baseline. Labels longer than a character or two could overflow the icon; I'm not handling that, since callers pass single letters. A null decode result (a non-bitmap resource such as a vector drawable) would throw, so callers should pass bitmap drawables. A test should check that the details screen's map ends up with the complaint's location marker.